ArticlePromotableAdapter no longer fits the reworked BaseAdapter2 base class, whose hook names have changed across the adapters. It needs to be brought in line so it compiles again and article promotable rows still inflate and bind as before, with the comment flag honoured and the time row always shown.

ArticlePromotableAdapter overrides createViewHolder, which builds an ArticlePromotableViewHolder from layout_article_promotable_item through the adapter's inflateView helper. It also overrides bindViewHolder, which casts the holder and the data and calls bindItem with commentVisible and true. Other adapters built on BaseAdapter2 are moving to new hook names such as convert and onItemViewHolderCreated, and BaseAdapter2 is losing its type parameter. So these overrides probably no longer match anything on the base class. I will rename them to onCreateDefViewHolder and bindItem and build the view with the ViewGroup inflateView extension. I still need to check that this extension inflates without attaching to the parent, as the old helper did.

The behaviour stays the same. The unchecked casts still assume every item is ArticlePromotableData and every holder comes from the creation hook, and I will update the doc comment to name onCreateDefViewHolder. A test should confirm that a row inflates the promotable layout and that commentVisible reaches the holder, in both states.